Justified page text in the custom multi-line text view has two rendering bugs. First, once any text has been drawn bold, later non-bold text keeps appearing bold. Second, when a line contains consecutive spaces, the justified line comes out wrong and an error is logged. Both should be fixed so that pages render their real style and spacing.

In the paint reset step, the colour and typeface are reset because per-line drawing leaves span styles on the shared paint. Fake bold is different: it is only ever switched on when `isBold` is set and `hasTypeFace` is true, and it is never cleared. So once a bold run or bold setting touches the paint, every later draw stays fake-bold. I clear fake bold at the start of the reset, next to `setColor`, and let the `isBold` branch turn it back on. I also update the comment there so it no longer claims the flag is never cleared.

In `drawJustifyTextForLine`, splitting on spaces gives empty pieces when there are consecutive spaces. The guard `s.length()>0` stops `remain` from advancing for an empty piece. The next `subSequence` is then taken from a stale position, and the fallback logs an error. Dropping that condition lets an empty piece consume its one space, whenever `remain` is longer than the piece.

Tests should cover three things. A bold draw followed by a plain draw should leave fake bold off. Text with double spaces should keep the pieces aligned to the source spans. The last word, where `remain` equals the piece, should still take the logging branch.